When a splitter tile hits a wall, swaps with a neighbour, or runs into a lit mirror, it plays generic slide and destroy sounds. These do not match the cues the rest of the game now uses for the same mirror events. It should sound the same as the laser item in the same situations.

Right now SplitterTile plays playSlideSound in two places. One is when the neighbour is a wall type, where it also bumps Settings.campaignTotal and moves into the wall's cell. The other is after the sprite swap, when it moves into the neighbour's cell. When the neighbour is an 'A' mirror, it plays playDestroySound and clears the mirror's lit flag. ItemCallback handles the same cases and is moving to playPocMirror for the wall and move cases and to playScience for the 'A' case. So SplitterTile should use those same two calls to keep both tile kinds consistent.

I am only swapping the sound calls. The branch conditions, the campaignTotal increment, the lit reset and the grid.moveItem calls all stay as they are. Both move paths get playPocMirror. ItemCallback uses a bump sound for walls, but the splitter's wall path already shared its sound with the move path, and that pairing stays. A test should check which SoundEffects method fires for a wall neighbour, an 'A' neighbour and a swappable neighbour.